Requests built from an input stream send an empty body on any second call for the body, such as a retry after a timeout. The first read drains the stream, so later reads return nothing and the server gets an empty payload. The request should send the same full body every time the body is requested.

Today, when `mJsonBody` is not the body source, `getBody` copies `bodyStream` into a fresh `ByteArrayOutputStream` via `CommonUtils.streamToStream` and returns those bytes. An `InputStream` can only be read once. Volley probably calls `getBody` more than once per request, for example on retries through the retry policy, and possibly for logging or caching. So the first call gets the real bytes and every later call gets an empty array. I will read the stream once, keep the result in a new `bodyStreamBytes` field, and return that array on each later call. The `Timber` log line then runs only on the first read. I chose this over resetting the stream because `mark`/`reset` is not supported by every stream type, and the payload has to live in memory anyway to become a byte array.

Edge cases: if `streamToStream` throws, the cache stays null and the existing catch block handles the error. A later call then tries the read again on a stream that may be partly consumed. A test should call `getBody` twice on a stream-backed request and assert that both results are non-empty and equal.